The URL preferences can resolve and override hosts, but they cannot say which remote config the tab URLs come from, what the Home tab's URL is, or which page the app is showing now. The tab list and the content root's set-up need all three.

Today UrlPreferences reads a host override from the override store or a system property, and resolve rewrites a URL onto that host. It holds a remoteConfig and a monitor, but it never exposes either as the source of tab URLs. UrlSource is turning into an alias of AppClientHolder, so the holder itself can serve as the source. I'll expose a source property: the direct remoteConfig if there is one, else the monitor's. homeUrl takes the homepage from that source's sectionUrls(). I'd rather throw IllegalStateException than return an empty string when no config exists before bootstrap, so a call that comes too early fails loudly.

getCurrentUrl reads "currentUrl" from the store's preferences and falls back to homeUrl. The edge case is no stored URL and no config, which still throws. I still need to check that the navigation view model really writes "currentUrl". Tests should cover the remoteConfig-then-monitor precedence, the homepage value, the stored URL taking priority over home, and the exception when there is no config.